The fragment callbacks, such as the one that cancels a selected recurring bill payment, are typed against the unclear names k_2, l_2 and a0_2 rather than Kotlin's standard lambda, function and unit types. Readers cannot tell what these callbacks are. They should use the standard Kotlin types so the code is readable and matches the rest of the Kotlin interop.

CancelRecurringPaymentAction is a one-argument callback. When the dialog result is 1, it asks BillPayListViewModel to cancel the selected FutureRecurringPayment, and any other result does nothing. It extends k_2, implements l_2 and returns a0_2.a. From the way they are used, these are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton, under names that say nothing. The cancel logic is fine. What needs fixing is how the class declares its type and what it returns. I will point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE and leave the body of invoke as it is.

Changing only this file would leave the others inconsistent. The same pattern appears in BeneficiaryStateLambda, NorveLioPayResultHandler, HomeRefreshAction, the SignIn route actions, MarkAsPaidBackAction and more, so they all switch together. I still need to check whether anything else refers to gf.a0_2, qf.l_2 or rf.k_2 before assuming they can go. A test should confirm two things for each input: result 1 calls cancelPayment, other results do not, and invoke returns Unit.INSTANCE either way.